In the lucky-draw recommendation list, each row shows a badge image for its open-people count (10, 100, 1000 or 10000). A row with any other count shows no badge of its own, so on scroll it can wrongly show the badge left over from a previous row. Rows with other counts should show no badge at all.

In the bind code of LuckQuickAdapter, iv_duo_bao gets its image from a chain of checks on NumberUtil.toInt(bean.getOpen_people_num()). Counts of 10, 100, 1000 and 10000 each set a specific orange mipmap, and there is no final branch. Views are reused between rows, so when a row's count is outside those four values, the ImageView keeps whatever drawable the last bind left on it. That stale badge is the bug, and the comment above the chain says as much. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to resetting the image before the chain because it keeps each path to a single image set. I'm not hiding the view, because its visibility is never touched anywhere else in this bind, and layout spacing should stay the same. The comment should now describe the clearing behaviour.

Edge cases: a count that is missing or non-numeric depends on what NumberUtil.toInt returns. That is probably 0, which now also clears the badge. A test should bind a row with count 100 and then rebind the same holder with, say, 50, and check the drawable is null. It should also check the four known counts still map to their images.